The settings tests can only read the texts on the Compose part of the screen. They cannot press anything there, and the stored test box never has a remote address. This leaves the box row under-tested. We can check that it shows the name and model, but not the address line, not that tapping the row opens the box's page, and not that the remote address gets copied. The shared test base needs a way to store a box with a chosen remote address and a way to tap a Compose element by its visible text. The settings and feedback tests can then cover these interactions end to end.

Today `storeBox()` inserts a `TelbeVia` with a fixed argument list, and the slot that looks like the remote address is hard-coded to null. The settings activity test now wants a box with a remote address, so that the row shows it and the copy action has something to copy. I'll add an optional `remoteAddress: String? = null` parameter and pass it into that slot. Existing callers keep calling `storeBox()` unchanged, and the box they get is the same as before. Which constructor argument is the remote address comes from the `TelbeVia` signature, and I should check it there before relying on it.

`composeTexts` currently recurses through the view tree. It handles `RootForTest` and `ViewGroup` in one `when` and pulls `SemanticsProperties.Text` at the Compose roots. For clicking I need the same walk, so I'll pull it out into a private `composeRoots` that collects every `RootForTest` under a view. `composeTexts` then becomes a flat map over those roots, and its result stays the same. I could use the Compose test rule instead, but these tests drive a real activity through Robolectric, and the base class already reads semantics directly. Staying with the raw semantics tree keeps the approach consistent and avoids rewiring the tests.

For the click helper, the rule is to find the node that has `SemanticsActions.OnClick` and whose subtree contains a node with exactly that text. The trouble is that an outer container, such as a whole row, may also be clickable and also contain the text. I'll take the `last` match in the pre-order traversal, which probably gives the innermost clickable one. Then I invoke its `OnClick` action directly. If nothing matches, `last` throws, and that is the failure a test wants. Text matching is exact, not substring. The tests should pin down three things: the row shows the address, tapping it starts the box page, and copying puts the remote address on the clipboard.